The chat canvas code carries leftover noise that hides its intent. The constructor makes calls whose results are discarded and which do nothing useful. The paint method passes bare magic numbers as anchor arguments, and a doc comment has to explain what the number means. The same kind of dead statements and cryptic names appear across the client. The goal is readable code that behaves exactly as it does now.

In the ChatCanvas constructor, `queue` is created as a fresh `Vector(20, 10)` and then `removeAllElements()` is called on it. A new vector is already empty, so that call does nothing. Likewise `font.charWidth('a')` computes a width and throws it away. Both can go with no change in behavior. In `paint`, three drawing calls pass the literal 20 as the anchor. 20 equals `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. Writing the constant expression gives exactly the same value. It also lets me drop the "Anchor 20 is TOP|LEFT" note from the doc comment, because the code now says it. The translate/untranslate around `TextRenderer.drawWrappedText` stays as it is.

The same cleanup belongs in the other files touched here. I drop discarded `getHeight()`, `getAttribute("ask")` and `new Random()` calls, along with the unused `Random` import. In TextRenderer I remove the `ImageItem` static initializer, rename `flag3` and `l` to meaningful names, and write anchor 36 as BOTTOM | LEFT in its comment. Discarded calls could in principle matter for their side effects, for example class loading. Removing the `ImageItem` initializer and the `Random` constructions probably changes no visible behavior, but that still needs a look. There is no logic to pin down with a test. A check that the canvas still renders the logo, the title and the wrapped text in the same positions is enough.